The "/verkehrshinweise" deep link behaves the same in every app build: it always opens the EVAG-style "currentInfo" view, because the branch choice compares a fixed string instead of the app's real identity. Bogestra builds should get their "verkehrshinweise" view, so each operator's app opens its own traffic-notice screen.

In DeepLinkRepositoryImpl, the "/verkehrshinweise" path decides its view type with a `when` whose conditions test the literal "de.torvero.evag" against itself and against "de.torvero.bogestra". The first condition is always true, so every build gets the "currentInfo" view with `position = data.fragment`. The bogestra branch can never run. The cause is a hardcoded identifier where the running application's ID belongs. I will compare `BuildConfig.APPLICATION_ID` against the same prefixes and import the app's BuildConfig. This matches the bus-on-demand helper, which is switching from the literal "evag" to `BuildConfig.FLAVOR`. Here I stay with the application ID rather than the flavor because the existing prefixes are package names.

Edge case: a build whose ID starts with neither prefix hits neither branch, so `viewType` keeps whatever value it had before. That is probably empty, but it needs a check. A test should pin down that an evag ID gives "currentInfo" with the fragment as position, and a bogestra ID gives "verkehrshinweise".